The font picker lists stylishfo9.ttf twice, once in the seventh slot, and never offers stylishfo7.ttf. Users see a duplicate style and cannot reach font 7. The font list should run in sequence so each slot gives its own intended typeface.

In the class Other, the static fonts array holds bare file names in numeric order. The seventh entry is "stylishfo9.ttf" where "stylishfo7.ttf" belongs, and "stylishfo9.ttf" appears again in its proper place after "stylishfo8.ttf". So the seventh slot shows font 9 a second time and font 7 is unreachable. The fix is to change that one entry to "stylishfo7.ttf". I am not removing the duplicate instead, because that would shift every later index, and code that maps a position to a font would then pick a different one. The gap from 17 to 20 is left as it is, and I should check that the stylishfo7.ttf asset actually exists.

The sticker list in Utils has the same kind of fault: love21 appears where love20 should be. It changes alongside this, and its test picks index 19 of category c2 and expects love20. A test for fonts should pin down that index 6 resolves to stylishfo7.ttf and that no name repeats.